Callers that deal with a contact row have to work out its sync state from the raw pending action and timestamps themselves, and have to know that a contact's title lives in its job title. Contacts should expose their sync state and title directly, as other synced rows do.

Right now ContactDTO is a plain data class. It has pendingAction, createdAt, updatedAt and jobTitle columns, but nothing derived from them. Every caller that wants to know whether a contact is new, edited or pending deletion has to rebuild that from pendingAction and the timestamps. Any screen that shows a generic "title" has to know to read jobTitle. ContactNoteDTO already exposes a syncStatus, so contacts are the odd one out. I'll add a class body with two computed getters. syncStatus delegates to SyncStatus.createFromAction(createdAt, updatedAt, pendingAction) from app.sync4. title returns jobTitle.

I'm making these getters rather than stored properties. A property in the class body is not a constructor parameter, so it isn't part of the data class's generated equality or copy either way. The real point is that a getter has no backing field, so Room won't try to map it to a column, and syncStatus is recomputed from the current fields on every access. The ContactNoteDTO route, an @Ignore'd property initialised at construction, would work too, but it adds an annotation for no gain.

Edge cases: the default timestamps of 0 and a pendingAction that is null or unknown. How createFromAction treats those still needs a check. Tests should fix the mapping for each pending action, and check that title tracks jobTitle after copy.